Two names in the habit sign-result dialog screen are misleading. The recursive image upload method names its position argument `page`, although it is the index of the current picture in the selected media list. The share method builds its share payload in a variable called `report`, although it is a `ShareInfo`. Rename both so they say what they hold. Behaviour must not change: images still upload one after another, and sharing still opens the same dialog with the same data.

`uploadImage` takes an int called `page` and a list of `BaseMedia`. It returns early when `page` is at or past the list size. Otherwise it reads the media at that position and uploads its file. In the success callback it calls itself with `page+1` while `page` is below `medias.size()-1`, and it shows the success toast after the last one. The value is never a page; it is the picture's position in the list. The Javadoc already calls it 图片序号, the image's sequence number. I'm renaming it to `index` in the signature, the doc `@param`, the guard, the `medias.get` call, and the recursive condition and call. The comparisons stay exactly as they are, `>=` in the guard and `<` against `size()-1`, so the first and last items and an empty list behave as before. Because the parameter is `final` and captured by the anonymous `UploadCallback`, every use must change together, or the code won't compile.

In `shareResult` the `ShareInfo` is held in a local named `report`. It fills in `shareUrl`, `habitTitle` and `shareText` and passes the object to `ShareDialog2`. I'm renaming it to `shareInfo` to match its type and leaving the field assignments unchanged. Both names are local to their methods, so no other file should need changes. There is no behaviour to test. A build plus a quick manual upload of several images and a share is enough to confirm nothing shifted.